Images converted from a Bitmap to a Java BufferedImage show red and blue swapped in both the 24-bit RGB and 32-bit RGBA formats. The buffer-fetch error check in that conversion may also report the wrong status. Separately, after a bitmap is released its object still holds the old native handle, so later calls could act on freed memory. Colours should be correct, and a released bitmap should no longer point at native memory.

The conversion method builds a raster with bandOffsets of 2, 1, 0 for FORMAT_24BPP_RGB and 2, 1, 0, 3 for FORMAT_32BPP_RGBA. That reads the buffer as BGR(A). The buffer Na_getBuffer returns is evidently already in R, G, B order, so red and blue come out swapped. Changing the offsets to 0, 1, 2 and 0, 1, 2, 3 keeps the alpha position and the bits arrays as they are. Na_getBuffer is also passed the `error` holder, which probably already served an earlier native call in the method. I'll give it a fresh holder made with new Integer(0), not Integer.valueOf, so native code that writes into the object's value never touches a cached shared instance. The check then reads only this call's result.

In the release path, Na_release runs and then the method throws on failure. But mBmpHandle keeps its old value on success, so the object still looks live. Setting it to 0 after a successful release lets other code tell that the handle is gone. I should probably check whether other methods guard against a zero handle. Tests should render a pure red bitmap in both formats and assert that the pixel reads as red. They should also confirm that a released Bitmap no longer carries its old handle.